The verbose log lines in the sitting updater say "com.quadelio.meditation started" and "com.quadelio.meditation finished", with the package name where the plain word "meditation" belongs. This garbles the log text and makes it harder to read and grep. They should read as plain English.

SittingUpdater registers two local broadcast receivers. One reacts to the meditation-started broadcast and creates a sitting from the profile in the intent extras. The other reacts to MeditationController.MEDITATION_FINISHED_FILTER and updates the sitting. Both log with Log.v, and both messages contain "com.quadelio.meditation" where the word "meditation" should be. The same mistake shows up in other log strings and in a comment elsewhere in the codebase. Probably a package-wide rename also rewrote the bare word wherever it appeared.

The fix is to replace the package name with "meditation" in these two messages and leave the receivers' behaviour alone. It belongs with the sibling clean-ups of log text in the reminder and phone-state code. Anyone grepping logs for the old strings has to switch to the new ones. No test checks log wording, so I only need to confirm the strings and that sitting creation and update still run as before.